The vehicle detail screen still calls the members API over plain HTTP, both to load a vehicle's details and to save its contact name and cellphone. The app is moving every API call to HTTPS. This screen should do the same, with no change in behaviour.

In VehicleDetailActivity, two methods call httpUtil.get with a hard-coded "http://" address for MembersHandler.ashx. The first fetches the vehicle by the Id from the intent extra, using REQUEST_VEHICLE_DETAIL. The second sends Contact and Cellphone, using REQUEST_SAVE_INFO. The need is not a bug in this class. It is part of a project-wide move to HTTPS that covers many activities, probably to suit the platform's stricter handling of cleartext traffic. A central base-URL constant would be cleaner, but every caller hard-codes its own address. So I only change the scheme in both places here and keep the rest of the sweep mechanical. The host, path, params, request codes and the -1 argument stay as they are.

This assumes the server answers HTTPS on the same path with a certificate the device accepts. That, and whether httpUtil handles the redirects and TLS, still needs a check. A test should confirm that both requests go out over https with the same parameters, and that loading and saving still work.